The generated message classes, such as GenerateMomentAiContentReq, reference a sanitize helper through Internal in the Wire runtime, and they probably no longer compile against the Wire runtime the project uses. They need to build again, with their toString output unchanged.

Right now the file imports com.squareup.wire.internal.Internal, and toString builds its output as "theme=" plus Internal.sanitize(theme). It probably breaks because the runtime now offers sanitize as a top-level function in com.squareup.wire.internal rather than as a member of an Internal holder. I could add a small local Internal object that forwards to the new function, but that keeps an odd indirection alive in every message class. I prefer to import sanitize directly and call it plainly. The same mechanical swap goes into every affected class, including ChatReq, ChatRsp, OrderId, Checksum, SendReq, GroupCfg and PbRoomDrawGuessInfo, plus others that still need a look.

The comment above the call still mentions Internal.sanitize. It reads as the name of the behaviour, so I can leave it. I should check that the theme type matches one of the top-level sanitize overloads, and that nothing else in the file uses Internal. A test should show that the project compiles. It should also show that toString on GenerateMomentAiContentReq, given a theme with commas or braces, still produces the same escaped "GenerateMomentAiContentReq{theme=...}" output as before.